Two login-screen problems need fixing. A background thread that waits for a PEX response keeps waiting after the activity is destroyed, so it never finishes. Separately, an IAMAUTHTOKEN cookie whose value contains "=" is stored cut short. Closing the screen should release the waiter, and token values should be kept whole.

Today onDestroy only unregisters deviceTimeChangedReceiver and then calls super. The worker that waits for the PEX result probably loops on a quitThread flag and blocks on a monitor, and nothing wakes it when the activity goes away. I'll set quitThread to true and then call notifyWaitForPexThread() in onDestroy before super.onDestroy(). Setting the flag first matters, so that when the waiter wakes it sees the flag and exits instead of waiting again. I still need to check that the flag is volatile or only read under the same lock that the notify uses.

For cookies, token.split("=") cuts the value at every "=", and base64 padding is a likely source of those. The code then takes entry[1], so anything after the first "=" in the value is lost. Passing a limit of 2 splits only on the first "=" and keeps the whole value. A test should put in an IAMAUTHTOKEN value that ends in "==" and check that cookiesMap stores it unchanged.